The hand-written data binding classes for the list screens, ProfitListBinding2 among them, no longer fit the project. They take a project-specific binding component type instead of androidx's DataBindingComponent. They cast the refresh layout to the old smartrefresh package, which has since moved. They also leave setVariable and onFieldChange unimplemented, even though ViewDataBinding requires both. Because of this, these bindings do not build against the current data binding runtime and refresh library. The goal is for them to compile and bind exactly as before.

ProfitListBinding2 extends BaseHomeBinding. Both of its constructors take a lib.binding.BindingComponent, and that component goes straight into ViewDataBinding.mapBindings and the super constructor. The androidx entry points expect a DataBindingComponent, so the constructor parameter should use that type too. Wrapping or adapting the old component would add a layer with no purpose. The same fix applies to the sibling bindings, which use lib.binding.BindingComponent, app.databinding.BindingComponent or support.binding.BindingComponent today.

The bindings[1] cast targets com.scwang.smartrefresh.layout.SmartRefreshLayout. The refresh library now uses the com.scwang.smart.refresh.layout package, so the cast has to change. The base class probably declares that field with the new type as well, and I still need to check BaseHomeBinding and the other base classes. I will change only the package name. I will not reorder the argument list, because the comment warns that the list views and shape layouts share types and any reordering would compile while quietly binding the wrong views. Slot counts such as 13 stay as they are.

ViewDataBinding declares setVariable and onFieldChange as abstract. This binding has no variables and no observed fields, so the implementations can be trivial. onFieldChange returns false. setVariable returns true, which tells callers that every variable id is accepted, and that keeps current callers working. Every sibling binding needs the same two overrides.

A test should inflate the layout through this binding and check three things: rootLayout is not null, the refresh layout field is the new SmartRefreshLayout type, and each list view and shape layout field points to the view with the id it should.